Several places compare against bare numbers where the platform has named constants. The SDK level checks in the traffic-stats compatibility helper use a literal 18. Replacing these with the framework's named constants would make the intent readable. Behaviour must stay exactly the same.

Today getUidRxBytes and getUidTxBytes branch on Build.VERSION.SDK_INT < 18. Below that they call TrafficStats. From there on they read the per-UID procfs counter through readStatsFromProcFs, using "tcp_rcv" or "tcp_snd". The 18 carries no meaning to a reader. The comment inside the Rx method has to explain it instead. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named level for 18, so I switch to it. The comparison, the operator and both branches stay the same, so the behaviour at level 18 does not move. I keep the existing comment, since it still describes the split correctly.

The same cleanup happens in the other files. In AppStats, uid 1000 becomes Process.SYSTEM_UID. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the receiver and the tests, and ReceiversTest needs the Context import for that. A parsed "10" literal becomes plain arithmetic. None of this should change what the tests assert. The existing tests should pass unchanged as the check that the behaviour stayed the same.